The school-picker and code-table dialogs in the login and teacher-profile screens still depend on the app's own `CodeTableData` bean and on `CodeTableDialogManager.getInstance()`. The dialog manager now lives in the shared `com.drarero.ui.widget.dialog` UI library, where the item type is nested inside the manager and the manager is a Kotlin object. Callers should use that library type and singleton so the app and the widget agree on one item model. The pickers must behave exactly as before: the same titles, labels and codes, and the same selection handling.

Right now each caller builds a `List<CodeTableData>` from the app bean package. In LoginActivity the list comes from the teacher or student `school_info`. Each item gets the school name as its label and `String.valueOf(school_id)` as its code. The caller then calls `CodeTableDialogManager.getInstance().codeTableDialog(context, title, list, callback)`. The callback gets the name and the code back. For login, it parses the code with `Integer.parseInt` and calls `doLoginWithSchoolId`. The teacher screens store the code as sex, position or professor.

The dialog manager has moved into the `com.drarero.ui.widget.dialog` library. There it is declared as a Kotlin object, so Java reaches it through `INSTANCE`. It carries its own nested `CodeTableItemBean`. The old bean and `getInstance()` no longer line up with it, so every call site has to switch over. I could keep `CodeTableData` and convert it at each call, but that duplicates a two-field model for no gain. The nested bean takes the label first and the code second, the same order as before. So each construction maps over one for one, and so does the `(name, code)` callback shape.

Edge cases stay as they are. A null `school_info` still skips the picker. An empty list still opens an empty picker. A code that fails to parse is still dropped or only logged, and no login is sent. The position and professor lists in the teacher screens are still filled from key/value pairs once the response arrives. I'm not touching their null or empty handling.

Besides this LoginActivity, I need the same edits in the other LoginActivity, TeacherSGSIngActivity and TeacherUnSGSActivity. That means the import, the list field types, the bean constructions and the `INSTANCE` access. Any other place that still imports `CodeTableData` or calls `getInstance()` on the manager also needs a look. Whether the old bean can be deleted depends on that. A test should check that choosing a school sends the login with the parsed id. It should also check that choosing sex stores "1" or "2" and the label shown matches the chosen item.